The tests that drive a piloted toy each repeat the same two bits of plumbing. Every suite writes its own helper, or spells out the full call inline, to send a piloting action from the client to the server. Several also hand-roll "hold a remote control and use it on the toy" to begin piloting. These copies have started to drift: one of them also sets the client camera first, and another routes through a general item-use helper. I'd like these two steps to be shared test-host capabilities, so every suite links toys and sends actions the same way.

In WeaponsTest today there is a static `act(ModNetwork.Action)` that builds a `ModNetwork.ActionPacket` and sends it over `ModNetwork.CHANNEL.sendToServer`. `pilot(Host, RcVehicleEntity)` goes through the generic `use(h, toy, ModItems.REMOTE_CONTROL)` helper before asserting that `PilotManager.vehicleOf(h.player)` is the toy. VehiclesTest keeps a near-identical private `act`, and its `link` puts a remote in the main hand and calls the interact method. The client-side `Kit` has `send` and a `pilot` that also calls `host.mc.m_91118_(host.mc.f_91074_)`, which appears to set the camera entity, before doing the same interaction. VehicleStateTest, LoadTest and PilotTest write the send inline.

The underlying need is simple. Sending an action and starting to pilot are things the pilot's client does, and `Host` already models that with `control(ControlInput)`. Those two steps belong next to it. Then each suite stops carrying its own copy, and a change to how actions are sent or how piloting starts only has to happen once.

I'll add `Host.action(ModNetwork.Action)`, shaped exactly like `control`. I'll also add `Host.pilot(RcVehicleEntity)`, which puts a `REMOTE_CONTROL` stack in the main hand and calls the toy's interact method with `MAIN_HAND`. That needs an import of `ModItems` in `Host`.

One alternative is to keep the per-suite helpers and make them delegate. That just leaves extra layers of names. Another is a shared static test utility. I prefer instance methods on `Host`, because the player and channel context already live there. In WeaponsTest, `pilot` keeps its `assertSame` so that suite still checks that linking worked. Only the mechanics move.

Edge cases first. `Kit.pilot` used to set the camera; the new `Host.pilot` does not. I need to check whether the client tests depended on that, or whether `Host.start` or piloting itself already sets it. The old WeaponsTest path went through `use`, which may do more than a bare interact, for example toggling crouch. `Kit`'s similar helper visibly clears shift afterwards. So I should confirm that switching to a plain interact with the remote doesn't change whether the toy links. Also, `Host.pilot` leaves the remote in the main hand. Later `use(h, ...)` calls in WeaponsTest replace the held item anyway, so that probably doesn't matter.

Everything else is follow-on cleanup. I'll remove `act` and the `ModNetwork` import from WeaponsTest, and swap each `act(X)` for `h.action(X)`. In VehiclesTest I'll drop `act`, its import and the inline remote setup. In `Kit` I'll drop `send`, the `ModNetwork` and `ModItems` imports and the camera call. VehicleStateTest, LoadTest and PilotTest use `host.action(...)` for `EXIT`. LoadTest loses an unused `Item` import. Callers of `Kit.send` in other client tests will have to move to `host.action` as well.

Behaviour should not change, so the existing assertions are what pin it down. After `pilot`, `vehicleOf` must still return the toy. After `MARK`, the target id must match, and a second `MARK` must clear the target. `CYCLE_WEAPON` and `CYCLE_MODE` must still step the weapon and fire mode. `ARM` and `DETONATE` must still arm the charge and remove the vehicle. `EXIT` must end piloting on both server and client. If every suite passes unchanged except for these call sites, the new host methods are faithful.